The game-engine binding classes, including the fullscreen one, still build their click callbacks against the old click listener type and its nested handler interface. That type has been renamed across the project, so these bindings no longer compile. They need to follow the rename so the project builds again and clicks still reach the same handlers.

The fullscreen binding implements dk.brarono.ClickListener.ClickHandler and creates mCallback10 as a new dk.brarono.ClickListener(this, 1). Its constructor then calls invalidateAll(). The listener class and its inner callback interface are now dk.brarono.ClickListenerAdapter and ClickListenerAdapter.Listener, so both references here have to change. The constructor shape, (handler, source id), stays the same, and id 1 is kept so routing by source id is unchanged. I only rename the type. I don't add an adapter or alias for the old name, because the other bindings (minimized, info landscape, video preview) move to the new name together. Keeping two names would leave things inconsistent.

I still need to check that the callback method's name and signature on ClickListenerAdapter.Listener match the existing handler method in this class. If they differ, that method needs renaming too. The sibling files also switch field reads to getters and rename OrientationState to GameOrientation. This class might reference those and should get a look. A compile of the module, plus a click test that checks source id 1 reaches the handler, pins it down.